The binding classes register their view ids through `br.com.velrerix.IdRes`, which is not how the app's resource ids are exposed. They should refer to the standard generated resource class, so the view-id tables map real layout ids and the bindings compile and resolve the right views. The closed-app binding is one of the affected classes.

In `ClosedAppBinding`, the static block builds `sViewsWithIds` by mapping seven ids to binding slots 1 through 7: `appBarLayout`, `toolbar`, `home_content_image_logo`, `imageView2`, `textView`, `textView2` and `button_closed_app`. Slot 0 stays the root. Every key is read from `br.com.velrerix.IdRes`. The base class, and the other bindings in the same package, take their layouts from `br.com.velrerix.R`, so ids read from `IdRes` probably don't match the generated resource ids at all, or don't compile. The fix is to read each key from `br.com.velrerix.R.id` instead. I leave the slot numbers and `sIncludes = null` exactly as they are, because the slot order has to line up with the fields the base constructor assigns.

I'll keep the fully qualified form rather than adding an import, to match the style already used in this file. The same swap is needed in `HomeContentBinding`, `EventHomeFragmentBinding`, `NewsPanelBinding`, `EventViewBinding` and `EventViewEmptyBinding2`. Any remaining references to `IdRes` still need a project-wide check. A test should inflate the layout through the binding and confirm that each of the seven fields is non-null and is the view carrying the matching `R.id`.